Several Realm mapping functions and network clients still fetch a repository from RepositoryFactory, such as the trail or itinerary repository, but never use it. Every lookup and create already goes straight through the passed-in Realm. These dead reads and the imports that exist only for them clutter the code and hide where data access really happens. Remove them without changing how anything is stored.

In Itinerary's companion, both map and mapItineraryDetail assign itineraryRepository and trailRepository from RepositoryFactory. Neither local is used afterwards. The actual work is realm.where(...).equalTo("id", ...).findFirst() falling back to realm.createObject with the same key, first for Itinerary and then for Trail. The same leftover shows up in Trail, User, Review, TrailImage, TrailLinkBaseActivity and the Image, TrailLine and Waypoint clients. Some of these are bare expression statements like RepositoryFactory.trail that are evaluated and discarded. The simplest fix is to delete the lines and the now-unused imports. Routing the lookups through the repositories instead would be a larger behavioural change, and these functions document that they run inside the caller's write transaction on a given Realm.

One edge case needs checking first. Touching RepositoryFactory.trail might trigger lazy initialization that some other code depends on. I should confirm the factory properties have no side effects before dropping even the bare reads. Other files use RepositoryFactory too, so I should check their imports rather than remove them wholesale. A test should pin down that mapping the same DTO twice still yields one Itinerary and one Trail sharing the id, which is unchanged by this cleanup.